Callers of getCachedUsers get the manager's live list, and every reload empties and refills that same list. Anyone iterating it while a reload runs can see it empty, half-filled, or hit a concurrent-modification error. When a reload fails, the sync listener never hears onFinish, so anything waiting on it, such as a progress indicator, waits forever. The running and pending-reload bookkeeping is also updated from the completion callbacks with no coordination. I want stable user snapshots, a finish signal on failure as well as success, and reliable replay of queued reloads.

Today the reload fetches all weights once, then calls clear and addAll on cachedUsers, and getCachedUsers hands that same object out. The sixteen caches are already rebuilt as new objects so old holders keep old data, but the user list is the exception. Anyone holding it sees it mutate under them. The simple fix is to build the caches the same way: assign a fresh ArrayList copied from all and mark the field volatile so another thread sees the new reference. Copying inside getCachedUsers would also work, but it allocates on every call. Swapping the reference gives callers the same old-snapshot rule the caches already follow. The javadoc needs to say the list is replaced, not refilled.

In the completion callbacks, running is cleared and pendingReload checked with no lock, while the request side probably sets these under the manager's monitor. I still need to confirm that. A request arriving between clearing running and reading pendingReload could be lost or could start a second reload. I'll wrap the clear, check and scheduleReload in synchronized on WeightCacheManager.this. I'll leave listener.onFinish outside that block so listener code never runs while holding the manager's lock.

onError currently prints the stack trace but never calls onFinish. I'll have it call listener.onFinish, null-checked, like onComplete, and update the comment to match. Tests should check three things. A list reference taken before a reload keeps its contents afterwards. A failing reload still calls onFinish. A reload requested while one is running is replayed once after either success or error.